The base activity and base fragment each carry their own copy of the same two routines: the one that works out which view model class a screen declares and creates it, and the one that builds one action per command constant by finding a constructor that accepts the screen. The copies have already begun to drift; the fragment gets its factory differently from the activity. I want a single shared implementation used by both base classes, so that a fix or change to how view models or actions are built applies to activities and fragments alike, with no change in what subclasses see.

Today `BaseActivity.buildVM` walks up from `getClass()` until it finds a generic superclass whose second type argument is a concrete `Class`. It throws "VM Undefine" if it runs out of superclasses, then creates the model through a new `AndroidViewModelFactory` built on the application. `BaseFragment.buildVM` repeats the walk word for word but uses `AndroidViewModelFactory.getInstance(requireActivity().getApplication())`. `buildActions` is identical in both. It iterates the enum constants of `getEnumCommand()`, loads each action class by name, and for every public one-argument constructor whose parameter type accepts `this`, stores a new instance in `actions`. Exceptions are printed and swallowed.

I plan to turn both bodies into static, package-level helpers on `BaseActivity`. The helpers take what the instance methods used to read from `this`: the class to inspect and the application for the view model, and the command enum, the view and the target map for actions. The instance methods in both base classes stay as thin wrappers, so `buildVM` remains protected and overridable. I use `BaseActivity` rather than a new utility class because the logic already lives there, and the fragment can call it as long as both are in the same package, which I still need to confirm. Two details come with making it static and generic. First, `VM` is no longer bounded by `BaseVM`, so I cast the type to `Class<? extends ViewModel>` for `create` and cast the result back to `VM`. Second, the view parameter is typed `IBaseView`, which both base classes presumably implement. The constructor match uses `isInstance(view)`, which behaves as `isInstance(this)` did.

One real behaviour difference is that the fragment now gets a fresh factory rather than the shared `getInstance` one. That factory is stateless apart from the application, so the result should be the same. Tests should check three things. A subclass two levels below a generic base still resolves its view model. A class with no concrete second type argument still throws "VM Undefine". A fragment gets actions built with itself as the constructor argument, exactly as an activity does.